Calls on the presenter in ShopPsiFragment are wrapped in explicit casts to ShopPsiPresenter, even though the fragment already declares that type as its BaseFragment type argument. The redundant casts clutter the code and hide the typing the generics already provide. Remove them without changing any behaviour.

ShopPsiFragment extends BaseFragment with ShopPsiPresenter as its presenter type argument. Even so, getDbrList and both getShopList calls first cast this.presenter or presenter to ShopPsiPresenter. That is probably left over from a time when the field was not generic. If the base class exposes presenter as the type parameter, the cast is a no-op. Dropping it leaves the arguments untouched: requestParams, dbrDto, and position or subPosition. It also leaves untouched the setPageNo and setDbrCode calls around them.

The same cleanup belongs in the other presenters that cast their model or view, such as AgingPresenter and PlanPresenter, and in DamageMainActivity, which casts a shop list element. I'll keep each edit to dropping casts only. The one thing to confirm is that BaseFragment's presenter field really is typed by the generic parameter. If it isn't, the code won't compile, so a clean build is the test. No behaviour changes at runtime.